The match state still describes its spans in the old slot form, with a start index into a separate bounds table. The shared encoder state now describes text as a character buffer plus a list of runs, with a write cursor and a read cursor. The match state should use that same model. Its accessor names should also match the ones callers already use elsewhere: write to a sink, read, match a string, get a slice, get text. Until this is done, the two halves of the pipeline describe a token's text in different terms, and mixing them is easy to get wrong.

MatchState extends EncoderState. It keeps per-entry left and right spans and per-segment start and end spans as Slot objects. Its small cursor classes work through those slots: transformStart and transformEnd write them to a CharSink, checkEnd checks one, matchText and matchString compare against one, and readValue reads one. toResult builds a CharSlice from the right span's start and from bounds[rightSpan.index].getEnd(). EncoderState now carries chars, commands, a writeCursor Chunk and a readCursor Position. It describes a fragment as a start and end run index plus a character offset, and it has its own reset() that clears tag, baseKind, count and both cursors.

The first problem is the name. MatchState has a reset() that clears flags, attributes, entryEnd and the iteration index. Now that the base class has a reset() of its own, that method silently overrides it. Any caller that resets a MatchState through the base type would skip clearing the cursors and the tag. I am renaming the MatchState method to start(), which also fits its doc comment: index -1 means iteration has not started. Callers that meant the iteration restart need to move to start(). Calls to reset() will then reach the base version. I need to check each call site to see which of the two it wanted.

The span fields change from Slot to Chunk, and so do the one-element arrays passed to writeSlot, checkSlot, compareSlot, slotEquals and readSlot. I am keeping the array-and-copy-back pattern rather than passing the field directly. writeSlot may replace the array element, so copyTo back into the entry or segment is still needed after every write. Those matcher helpers must accept Chunk[] now, and I still need to look at how they are declared.

toResult becomes getSlice. Under the new model there is no bounds table to index. The slice starts at rightSpan.offset and takes its length from commands[rightSpan.start].getLength(). This is a behaviour point to watch: the slice covers only the first run of the right span. I also need to confirm that CharSlice's third argument is a length and not an end index. If it is an end index, the new call is wrong. If the right span is empty, start equals end, and commands[start] may be a run that does not belong to the span. Callers probably only ask for the slice when a value exists, but I want to check that. I am also adding hasLeftSpan on MatchEntry, which negates the start == end test that EncoderState.isEmpty uses for the write cursor. That lets callers ask about an empty left span without reaching into the fields.

The remaining renames align the names with the rest of the pipeline. The sink writers all become writeTo, matching getTextBuffer().writeTo in DocumentTextWriter. They live in separate cursor classes, so the shared name does not collide. checkEnd becomes isOptional, matchText becomes read, matchString becomes matches, and readValue becomes getText. Every caller of the old names has to be updated, including in files I have not touched yet.

Tests should check several things. On a MatchState, start() clears the entry state, and reset() still clears the base cursors and tag. Writing a span through writeTo leaves the entry's span equal to what writeSlot produced. getSlice returns the offset and first-run length for a right span made of one raw run. hasLeftSpan is false for an empty left span and true otherwise. read, using the shared endBuffer, should return the same characters as before for a simple entry.